On the track-item screen, checking whether the customer is signed in goes through a wrapped result that then has to be unwrapped into a customer. That is roundabout and unlike how the rest of the app now reads the customer. The screen should read the current customer directly from the customer source. Fetching tracking details should show a loading state, publish the response, and show a readable message when the backend call fails with an API error.

Right now `TrackItemViewModel` builds `authFetcher` as a `TrackItemViewModelAuth` wrapped around `customerSource`. `isAuthenticated` calls it and then forces the result through `requireValue<RefactorCustomer>()` before reading `authenticated`. The customer source already exposes a `customer` flow, so I'll make `authFetcher` a suspend function returning `customerSource.customer.first()`. `isAuthenticated` then simply reads `authenticated` from it, and the `requireValue` import goes away. `first()` takes only the current value. If the flow never emits, the check would suspend indefinitely, so how that flow behaves when nobody is signed in probably needs a look. The other view models in this sweep catch `ApiException` and show `displayText`, so I'll follow that here rather than keeping a result-wrapper style.

For tracking, I'm adding a private suspend `initialize` that calls `showLoading()`. It then asks `repository.trackShipment` with the view model's `trackingNumber`, `courier` and `postcode`. On success it puts the response into `responseData` and sets `loading` to false. On `ApiException` it calls `BaseViewModel.showError` with `e.displayText(formatter)`. Whoever calls `initialize` still needs checking. Tests should pin three things: `isAuthenticated` reflects the customer's `authenticated` flag from the first emission, a successful fetch publishes the response and clears loading, and an `ApiException` produces the formatted error message.